Reading a podcast or RSS feed has two problems. If the download breaks off partway, the player shows whatever episodes arrived before the cut, as if that were the whole feed. A cut-off feed should count as unreadable and produce no tracks. Feed addresses that are not plain HTTP, such as local files, should also load instead of failing.

Right now `readFeed` casts the result of `openConnection()` to `HttpURLConnection`, reads its input stream, and disconnects in a `finally`. That cast probably throws a `ClassCastException` for any non-HTTP URL, such as a `file:` address. The catch only handles `IOException` and `XmlPullParserException`, so that exception escapes. I'll use `URL.openStream()` in a try-with-resources block instead. It works for any scheme, and closing the stream replaces the manual disconnect. I no longer need the `HttpURLConnection` import, and I do need `InputStream`.

For truncation, the loop runs until the parser reports `END_DOCUMENT` or `cancelled` is set. I can't count on the pull parser raising an error at an early EOF. So after the loop I check `parser.getDepth()`. If it is still above zero, the document never closed its root element. I throw an `XmlPullParserException`, and the existing catch clears `items`. That way a partial feed becomes an empty list, the same as any other unreadable feed. One side effect is that cancelling midway also leaves depth above zero, so a cancelled read returns nothing. That fits, since the results are discarded anyway.

Tests should cover three cases: a complete feed yields all its enclosures, a feed cut off inside an item or the channel yields an empty list, and a `file:` URL loads.